The design system has renamed parts of its public API: scaffold, sticky action area, close icon and status-bar helper parameters, plus the colour tokens. The Early Pay communication screen still uses the old names, so it no longer builds against the updated library. Please move this screen onto the current API without changing how it looks or behaves. That means light status-bar icons, the same title and colours, a close button, the info card with its dividers, and a pinned "get paid now" button. The screen is part of the shifts flow and has to keep working.

Today `EarlyPayCommunicationScreen` calls `SetStatusBarIconsColor(darkIconColor = false)`. It then builds a `WorkersScaffold` with `backgroundColor`, `largeTitle`, `smallTitleTextStyle` and `foregroundColor`. The close icon takes `tint`. The body goes in through a `stickyBottomContent` slot that wraps a `StickyLayout`, and inside it a `StickyActionsArea` is configured with `stickyButtonState` and `onClick`. Further down, `EarlyPayCommunicationInfo` draws its dividers with `AlmebexTheme.colors.border.midlight`. Every one of these names belongs to the older design-system surface, and that is the whole problem. The screen logic is fine. It just speaks an API that has moved on.

I am mapping each call one for one so the result looks the same. `darkIconColor = false` becomes `light = true`, which keeps light icons over the dark container. On the scaffold, `backgroundColor` becomes `containerColor`, `largeTitle` becomes `title`, `smallTitleTextStyle` becomes `style` and `foregroundColor` becomes `titleColor`, with the same values passed in. `CloseIcon` takes `color` instead of `tint`. `StickyActionsArea` takes `primary` and `onPrimaryClick`. Other screens moving in step use the same two names, so I am confident they are the current ones. The divider colour becomes `borderDivider.baseWeakest`. This is the closest token by name, but I still need to confirm it renders like the old `midlight`.

The main structural change is the scaffold body. There is no longer a named bottom slot, so the `StickyLayout` moves into the scaffold's trailing content lambda. That lambda receives a parameter, probably the inner padding. I could apply it to the `StickyLayout` modifier, but that would add top and bottom insets the old slot may not have had, and the large collapsing title could shift. To keep the layout as it was, I ignore the parameter with `_`. The `nestedScroll` modifier and `scrollBehavior = topAppBarState` stay as they are. The title still collapses only while the body scroll reaches the app bar through that connection. Whether the content can now slide under the top bar is worth checking on a device.

Otherwise the file stays as it is. The body is still `EarlyPayCommunicationInfo`, the button text is still `earlyPay_communication_buttonPrimary`, the layout keeps `fillMaxSize` and the base background, and the orientation is still vertical. Other call sites of these renamed APIs are being migrated alongside this one. Any I have not touched will show up as build errors.

A test should pin down behaviour that survives the rename. Tapping the primary sticky button calls `onGetPaidNowClick` once. Tapping the close icon calls `onCloseClick`. The title string appears. A screenshot comparison should confirm the container colour, title colour and style, and divider colour match the previous rendering. It should also show the large title collapsing on scroll.